When the kind-8 `SwitchTask` runs, it only swaps the change list and reader into the composer. It then throws a null pointer error instead of composing the movable content it was given. The task should actually compose that content inside the swapped-in context and finish normally, so that moving content works without crashing.

Right now the kind-8 constructor takes a `MovableContent` argument but drops it. The instance only keeps the composer, change list and reader in `first`, `second` and `third`. Inside the kind-8 branch, after `writer.rootStarted` is set to false, the code runs `throw null`. So every run of this task fails, and the `finally` block only restores `rootStarted` on the way out. The content has to be stored somewhere the branch can reach. The three `Object` slots are already used for this kind, so I'm adding a dedicated `content` field. The generic constructor sets it to null, since those kinds never read it.

In the branch, I call `this.content.content.invoke(composer, 0)` and return `Unit.INSTANCE`. The existing try/finally still restores `writer.rootStarted` whether the call succeeds or throws. I should check that the swapped-in change list and reader are also put back on every path, and that `0` is the right changed-flags value for this call. A test should run a kind-8 task and confirm three things: the content's lambda runs against the composer, no exception escapes, and `rootStarted` afterward matches its value from before.